When two Flutter engines each have the plugin attached and both detach, the second detach crashes. The first detach already clears the shared channel, so the second finds none. Registering for the old v1 embedding also needlessly requires creating a plugin instance. Detaching should never crash, and v1 registration should be callable statically, as Flutter's v1 registrant expects.

Right now `channel` lives in the companion object, so it is shared across every plugin instance. `teardownChannel` sets the handler to null on it with `channel!!` and then nulls it. The first instance to detach clears the shared field. A second instance detaching afterwards hits `!!` on null and throws. The fix is a null-safe call. I could track a per-instance channel instead, but that would change what the companion field means, and the doc comment there says teardown clears it for every instance. So I keep that and make the second teardown a harmless no-op.

`registerWith` is an instance method today, so Java callers have to write `new BluetoothLeAdvPlugin().registerWith(...)`. I'm moving it into the companion with `@JvmStatic` so it is a real static, which is probably how the v1 registrant calls it. Other callers likely need updating too. The test should build two activities, destroy one and then the other, and check that the channel is null and that calls to the first engine's messenger return notImplemented. After that, the test should call the static `registerWith` directly.